The photo viewer activity has piled up the kind of clutter that lint and the IDE keep flagging. There is a condition joined with a literal `true`, a null check nested inside an identical one, and a call made twice. It also has casts on `findViewById` that are not needed, bare zeros and the number 9 where named constants exist, a dialog kept in a variable used only once, and an unused import. I want this activity, and the similar spots nearby, tidied so the warnings go away and the code reads plainly. The app must behave exactly as it does now.

This activity currently works, but several spots say more than they mean. `wallpaperAllowed` is initialised as `true && !AdSettings.isRestricted()`, and the `true &&` contributes nothing. In `onCreateOptionsMenu` the share item is null-checked, given `SHOW_AS_ACTION_ALWAYS`, and then checked for null again inside that same branch. There it gets `SHOW_AS_ACTION_ALWAYS` a second time and finally its icon. The same doubled pattern sits in `DashboardActivity`, so I'll collapse both: one `setShowAsAction` and one `setIcon`, keeping a null check only here.

The casts on `findViewById` for the `PhotoViewPager` and the ad layout are leftovers from when that method returned a plain `View`. With the generic signature, the target type is inferred from the assignment or the parameter. The casts can go, and so can the `LinearLayout` import that only existed for the cast. This relies on the compile SDK being new enough to have the generic `findViewById`. The other screens in the project are getting the same treatment, which suggests it is, but I still need to confirm it in the build configuration. For `AdBanner.show`, inference has to resolve to whatever parameter type that method declares. That should work as long as the overload isn't ambiguous.

The magic numbers are the other half. `menu.add(0, R.id.share, 0, ...)` and the context menu's `menu.add(1, 0, 0, ...)` and `menu.add(3, 0, 0, ...)` become `Menu.NONE` in the zero slots. The group ids 1 and 3 stay literal, since there is no framework constant for them and they are the action codes this activity's context-item handling probably switches on. `Menu.NONE` is zero, so the item ids and orders don't move. The wallpaper gate `Build.VERSION.SDK_INT >= 9` becomes `Build.VERSION_CODES.GINGERBREAD`, the same threshold under a readable name. I'll reword the comment above it so it names the release instead of the raw level.

I considered going further: the inner `if (wallpaperAllowed)` inside `setWallpaper` repeats the outer one. The option-menu item is also checked for null after `menu.add`, which in practice returns non-null. I'm leaving both alone here. Removing the null check changes how defensive the code is, and the nested flag check sits in a larger block I'm not restructuring now. The goal is warning cleanup with no shift in control flow.

In the permission prompt, the `AlertDialog` is built, stored in `dlg`, and shown on the next line. Chaining `.create().show()` directly on the builder drops a variable that has no other use. The message, both buttons and the shared `onClickListener` stay as they are. Neighbouring files get matching tidying. In `ColumnGridLayoutManager` that means dropping a no-op `getWidth()` branch and naming the Jelly Bean threshold. The application class loses its repeated singleton reads, and the other spots lose their single-use locals, but none of that alters what this activity does.

A test here should pin down that nothing changed. With ads not restricted, the options menu should contain the share item with id `R.id.share`, shown as an action with the share icon. With `AdSettings.isRestricted()` true at construction, the wallpaper context entry should be absent. The context menu should offer group 1 for wallpaper and group 3 for share, both with item id 0. The wallpaper path chosen on Gingerbread and above should be the same as before, and the permission dialog should still show both buttons wired to the same listener.